The customer service screen is incomplete. Its menu offers only "add account": there is no entry for the help page and no speed-up entry, even when the plugin says speed-up should be shown. The area below the header is empty, so players cannot ask a question, see their past questions or carry on a conversation with support. When the optimiser app download finishes, nothing installs it. Players need all of these in the screen itself. Otherwise they have no way to get support or get the offered optimiser.

Right now the menu setup creates one listener and adds a single item, the add-account button, to the empty menulist. That first item gets no left margin. After that only the contact section is built. Nothing fills the content area, and nothing listens for the optimiser download, so the APK stays on storage after it completes.

For the menu, I add more items after add-account, using addMenuItem and the plugin's normal/press image pairs. One item is help, labelled dgc_common_question_title, which opens showHelp. The other is speed-up, labelled dgc_pop_speed_up, and I add it only when plugin.getShowAccelerate() is true. Because these come after the first item, they get the usual spacing. Below the header I add the question panel to contentLayout with fill-parent params and a BELOW rule against view id 1576, which is probably the menu bar's id and needs confirming. I would rather have one panel own the ask form, the issue list and the conversation than spread that state across this view. It then stays self-contained, with its own paging and its own loading dialog.

For the install, I build a BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE. When it fires, it looks for downloadPath + "qqpimsecure" + apkSuffix under external storage and calls AppInfoUtils.installApk only if that file exists. I check for the file rather than trust the broadcast alone, because the broadcast reports every completed download. I register the receiver on the activity, not the view, and keep it in a field so that unregisterDownload can undo it. That method skips the call when the receiver is null and then clears the field, so calling it twice, or before any register, is harmless. The static activeView lets the activity's start and destroy reach the current view, and that lifecycle hook still needs wiring in the activity code.

Tests should check three things. The speed-up item appears only when getShowAccelerate is true. The panel sits below id 1576. After a completion broadcast, an install happens only when the APK exists, and unregistering twice does not throw.